The shared helper class in com.mg.base gives its methods vague names. `replaceLast` does not say that it strips a trailing newline from OCR source text, and the class is used for bitmap conversion, channel lookup and auto-translate state as well. Callers such as the Baidu custom translator should call clearly named app-level helpers, so the translation code reads plainly and stays easy to maintain.

In two places in BaiduCustomizeTranslate, the code reads a source segment, and the first place trims it. One takes it from the split `origin` array, the other from the `src` of each `getData()` entry. If the segment still ends with "\n", it passes it to `BaseUtils.replaceLast`. The name hides what the call does. The helper is moving to a class whose methods describe their effect, so I swap the import to `com.mg.base.AppUtils` and call `trimTrailingNewline` at both sites. I keep the guards as they are: the null check, the `endsWith("\n")` check, and, at the first site, the earlier `trim()`. A rename should not change behaviour. That `trim()` probably already removes trailing newlines, so the guard may rarely fire, but cleaning that up is a separate job.

This cannot be done one file at a time. GoogleTranslate, GoogleClientTranslate and BaiduTranslate make the same call and need the same edit. BaiduOcr moves to `bitmapToBytesAsync`, MangoAnalyzerTranslator to `isAutoMode`, and FeedbackViewModel to `getChannel`. Any other remaining caller of the old names still needs a search. A unit test should check that `trimTrailingNewline` removes exactly one trailing newline and leaves the rest of the text unchanged.